Our provider factories in the DI modules package enforce non-null on @Provides results through a separate NonNullChecker helper. We want them to use Dagger's own precondition check for provider methods, so there is one consistent, library-backed null check and the extra dependency can go.

Right now CartDataSourceFactory.provideCartDataSource calls AppProvidersModule.provideCartDataSource(retrofit) and wraps the result in NonNullChecker.checkNotNull from the preconditions package. The many sibling factories, including BVDataSource, PdfDataSource, ShortUrlDataSource and MyListDataSource, follow the same pattern. The goal is to drop that standalone helper and use dagger.internal.Preconditions.checkNotNullFromProvides. That method exists specifically for @Provides return values, and its failure message probably points at the provider method, which makes a null easier to trace than a generic check would.

I could alias or wrap NonNullChecker around Dagger's call instead. But that keeps the helper alive for no benefit, so I'll swap the import and the call directly in each factory. The return type and arguments don't change.

Every factory in the package has to move together, or the old import will linger. Afterwards I still need to look for any remaining users of NonNullChecker before removing its dependency. A test should pin down that a provider method returning null still throws a NullPointerException, and that a non-null instance is passed through unchanged.